The daily reading alarm's PendingIntent request code lives in a constant called `timeoutMillis`, which reads like a duration in milliseconds. That misleads anyone touching alarm code. The constant should be named for what it is, and every place that builds the alarm's PendingIntent should use the new name.

In AlarmReceiver, the PendingIntent for the next day's alarm is built with `Constants.timeoutMillis` as its request code. BootReceiver and ReadingTimeSettingActivity, both when setting and when cancelling, do the same. The comment in Constants already says the value is the PendingIntent request code of the daily reading alarm, but the name suggests a timeout. Someone could reasonably reuse it for a network timeout or change it to tune a delay. That would quietly change the request code in one place and break matching, so cancel would no longer hit the existing alarm.

I'll rename the constant to `readingAlarmRequestCode` and keep the value at 10000. That way, alarms already registered under the old code still match after an update. I'd rather rename it everywhere than add a second constant, because two names for one value invite drift. Every caller must switch together, since the comment in AlarmReceiver requires its request code and intent to match BootReceiver's. Other code that used `timeoutMillis` as an actual timeout still needs a check, because it will stop compiling. A test should pin down that all four sites produce equal PendingIntents, so cancel finds the alarm.